In the channel chat screen, the fire button can sit on top of the send button and cover part of it, so users may hit the wrong control or be unable to send. The two buttons must never overlap, and a test should guard this.

The ChannelComponentTest already opens a channel, waits until the posts "Welcome to the club" and "Meeting at five" show, and then looks up the input field and the send view (R.id.action) to check that whitespace-only text leaves send not clickable. Nothing in it checks where the fire button (R.id.fire_btn) sits relative to send. That is the gap. The fire control probably floats over the chat panel, so a layout change can drop it onto the send button without any existing assertion failing.

I'll read the global visible rect of both views right after the posts load, while the layout is settled, and assert with Rect.intersects that they don't overlap. Using on-screen rects rather than comparing layout params catches overlap however it arises: margins, gravity or a parent's padding. One edge case is that intersects treats rects that only touch at an edge as not overlapping, and that is fine here. If the layout currently does overlap, the fire button's placement also needs a look, so this check passes for the right reason.